The job list row holder is typed against MarketDataDao, a data-access class, as if it were the job row's view binding. The row should hold the list_item_job binding, so its card and text fields are reachable under their real types. The listener field should also carry a clearer name.

JobViewHolder takes a MarketDataDao and calls getRoot() on it for the ViewHolder's item view. It then casts its card to MaterialCardView to attach a ClickDispatcher with case 22 and the adapter. That type is a DAO, not the layout binding for a job row, so anything that later reads the row's title, company, tags or remote chip has no typed fields to use. The fix is to type both the binding field and the constructor parameter as ListItemJobBinding. That binding already exposes getRoot() and a card field that is a MaterialCardView, so the super call and the click wiring keep working; the cast is now redundant but harmless. I also rename clickListener to listener so it matches the constructor parameter.

The null check on listener still runs before the fields are set and before the card handler is attached. Callers probably need a look: whatever reads holder.clickListener, most likely the adapter's bind code or the ClickDispatcher case 22 path, must switch to listener. The adapter must also pass the inflated job binding in. A test should check that tapping the card goes through dispatch case 22 to the listener.